The view bindings in ItemInnvateView, and in the adapter, binders and activities that share its layout ids, point at `R.id_2`. They should point at the standard `R.id` class. Fixing this keeps the bindings consistent with the rest of the resource references so the views resolve to the ids the layouts declare.

Right now ItemInnvateView's ButterKnife `@Bind` annotations use `R.id_2.iv_icon`, `R.id_2.tv_fa_name`, `R.id_2.tv_type`, `R.id_2.tv_level`, `R.id_2.tv_title` and `R.id_2.tv_date`. It is unclear why these go through `id_2` and not `id`. The companion `$$ViewBinder` repeats the same constants in `findRequiredView` and `castView`, and that call throws if the id is missing from the inflated layout. So the annotation and the binder have to change together, or the field ids and the lookups will drift apart.

I'm switching every reference to `R.id.*` and keeping the field names and types as they are. The same move is needed in InnovationHonorAdapter, including its `@OnClick(R.id.iv_icon)` and the shared lookup in its binder. It is also needed in WorkTrackDetailActivity and probably in other files that use the same pattern. I still need to check that every one of these names exists in `R.id`. A test should inflate the item layout and confirm that binding finds all six views without throwing.